The Dagger factories, including the AppStoreLocalDataSource provider, check their provided values for null through helpers with unclear names (e_2.G, e_2.j) from packages like o4 and w8. This hides intent and ties factories to odd classes. They should use the standard Dagger not-null check.

Right now provideAppStoreLocalDataSource gets the source from AppStoreModule.INSTANCE and passes it to e_2.G before returning it. The name does not say what that call does. From the context it is probably a null guard, but I can't tell what message it gives or how it fails. Most of the other factories do the same thing through w8.e_2.j, so the same job is spread across two unrelated helper classes.

I'll swap each of these calls for Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions in place of o4.e_2 or w8.e_2. That is the check Dagger's own factories use, and these classes already depend on dagger.internal.Factory. I'm not writing a local helper, because that would just add another unclear wrapper. Other factories in the project probably still import e_2, so they need a look too. Once no code uses the old helpers, they may be dead. A test should confirm that a non-null module result comes back unchanged and that a null result fails fast with Dagger's @Provides message.